Several screens built on the base activity override hook names that the base never declares or never calls: a step that builds the list adapter, project loading, a data refresh, an early setup step, and work for when the user comes back to a screen (going back to the main screen, clearing "new" marks, remembering which tab to return to). Their code never runs, and some screens probably do not even compile. Some screens also set their content view while reading the intent extras. The base should run all of these at the right moment, and each exactly once.

Today onCreate runs the hooks in fixed phases. readIntentExtras runs early, just after prepare and readIntentData and before the layout hooks. If no layout hook sets the content view, initData, then initView and initViews are tried in turn. After that come setupViews, initViewState, the listener hooks and a long list of load hooks ending with loadTopics, initOther, onPostInit and onDataReady. Nothing is overridden in onRestart. There is no hook for building adapters, no loadProjects or refreshData, and no initActivity. Subclasses that use those names probably either do not compile, because of @Override, or never get called.

The fix is mostly to give those names a place in the lifecycle. initActivity takes over the early slot that readIntentExtras holds now, so it runs before the layout hooks. readIntentExtras moves into the content-view fallback and becomes the first thing tried, before initData, because some screens set their content view there. When a layout hook has already set the content, the extras still have to be read. In that case readIntentExtras runs after setupViews and before initViewState. I track this with a local extrasRead flag so that the hook runs once on either path. Placing it after setupViews probably suits screens that write extras straight into views they have found. initViewState and the later hooks still see the extras.

initAdapter and initAdapters go right after initViewState and before bindListeners, so the views exist and the state is set before any listener can fire. LabelListActivity currently fills its title in initData. I move that code to initAdapter. Otherwise initData would run as a content fallback when no layout hook had set the content, and in its own phase when one had. ImageShower declares a protected onClick(View), which clashes with the public onClick that the base implements. It should override onViewClick, which the base's click dispatch already reaches.

For screens the user returns to, I override onRestart rather than adding to onResume. onResume already runs onResumeCallback, refreshOnResume and refreshPaymentState, and it fires on first creation as well. onRestart calls onReturnToMain and then clearNewFlags, and it does so only when an existing screen comes back. selectTab and applyReturnFlag only store the tab in a protected returnTab field. The application keeps its own record of the tab, so this one is just for the screen.

There are edge cases. If readIntentExtras sets the content view, initData, initView and initViews are not tried as fallbacks and run in their own phase instead, which is how the fallback chain is meant to work. A screen that sets content in a layout hook and also needs extras inside setupViews would now read them too late. I need to check the subclasses that override both. The same applies to any subclass that relied on readIntentExtras running before initLayout; it probably needs to move that work to initActivity. The class comment has to describe the new fallback order and the onRestart hooks.

A test should check the call order for both branches. When no layout hook sets the content, readIntentExtras must run before initData and exactly once. When the content is already set, it must run after setupViews and before initViewState, again exactly once. The test should also check that initAdapter and initAdapters come between initViewState and bindListeners, and that loadProjects and refreshData come between loadTopics and initOther. onRestart should call onReturnToMain and then clearNewFlags, while a first launch calls neither. selectTab and applyReturnFlag should both set returnTab.